When a theme is saved, the config text file and the PNG preview are written through streams that are closed only when nothing goes wrong. If a write or the PNG compression throws, the file handle is left open. Saving should always release both files, on failure as well as on success.

In FluidsRenderer's save path I create themeDir, open a FileOutputStream for the theme's .txt config, write the UTF-8 bytes, and call close(). Then I do the same for the .png, calling bmp.compress at quality 100. The close() calls sit after the write and compress calls inside a try block. If FileOutputStream.write or bmp.compress throws, the exception skips close(), control goes to the surrounding handler, and the descriptor leaks until garbage collection. Repeated failed saves could pile up open handles. It could also leave a file locked or half flushed.

Kotlin's use extension closes the stream in every case and keeps any exception thrown. I prefer it to adding a finally block with null checks, because it is shorter and fits each stream's scope. The order of the writes, the path strings built later, and the outer try/catch all stay as they are. A test should make the write or the compress fail and then check that the stream was closed. The success path should still produce both files with the same content as before.